The app's startup code no longer fits the HTTP job, file-provider and receiver classes it relies on. Fetching the server list does not build against the job's current members. The packets folder is created outside the folder the app shares with other apps, so sticker files saved there cannot be given content URIs. Starting the HTTP receiver tries to create a class named only after the package, so it never starts. Startup should again fetch the server list (falling back to the default server on failure), keep packets in the shared folder, and bring the HTTP receiver up.

Three parts of this module are out of step with the classes around it. CreateFolders makes "cache/packets/" under DirInternal, then makes "packets" under `_fileprovider._filesdir`. GetServers builds an httpjob and calls `Download`, `GetRequest`, `Success`, `GetResult` and `Release` on it. TriggerReceiver, when `_receiverstate` in httputils2servicemodule is empty, builds a JavaObject from `Application.getPackageName()+""` and calls `onReceive` on it with two nulls.

The httpjob class only has members in the lower-case, underscore form: `_download`, `_success`, `_initialize`, and per its doc GetRequest, GetString and Release, which I expect to appear as `_getrequest`, `_getstring` and `_release`. So GetServers should call those. There is no `GetResult`. The body is read with GetString, so every place that tests or splits the response text should use `_getstring()`. The class doc says the request is handed to httputils2service on the next message. That means setting the 5000 ms timeout and the User-Agent header through `_getrequest()` right after `_download` still takes effect, and I can keep that order instead of moving the header setup before the download call.

For the folder, the file-provider class has `_sharedfolder`, which is DirInternal/shared. It is made in its initializer and is the path that `_getfileuri` resolves against for the "<package>.provider" authority. Its doc even gives "packets/<pack>/1.png" as an example path. Making "packets" under `_sharedfolder` puts sticker packs where content URIs can be created for them. `_filesdir` probably no longer exists on that class, so pointing somewhere else is not an option. The "cache/packets/" directory under DirInternal stays as it is.

The receiver fix is the simplest of the three. A bare package name is not a class, so `InitializeNewInstance` cannot succeed. The receiver class is httputils2service in the same package, so I append ".httputils2service". Its `onReceive` already handles the null-context call from here by falling back to `BA.applicationContext`, and it sets up processBA the first time. The guard on an empty `_receiverstate` stays. Whether `_receiver_receive` actually sets that state so the trigger does not fire again still needs a look.

The control flow of GetServers should not change. On success, text containing a comma is split with `Regex.Split(",", ...)` and each entry goes into `_serverlist`. Otherwise the whole body is added as one server. The job is released and the sub returns True. On failure the default stickergal0 server is added, the job is released, "No servers" is logged and the sub returns False. Both branches must call `_release()` so the downloaded file is deleted. A body with a trailing comma would not produce an empty entry, because `Regex.Split` drops trailing empty strings. Other callers of httpjob elsewhere in the project probably use the same old names and will need the same renaming.

A test should cover four things. GetServers should produce several entries from a comma-separated list, one entry from a single URL, and only the default server plus a False result on a failed or timed-out request. After CreateFolders, DirInternal/shared/packets should exist, and `_getfileuri("packets/...")` should return a URI for a file placed there. TriggerReceiver should create and call httputils2service without throwing, so a following job actually completes and raises JobDone.